The local variables in the asset-unzip check in AssetsUnzip.checkZip have misleading or misspelled names. The zip asset's name is held in something called a "version file". The path of the stored version.md5 is named for the act of writing, though it is also read. Both checksum variables misspell "checksum". This makes a short, delicate comparison hard to read and review. The wanted outcome is a method whose variable names say what each value is, with the comments kept in step and no change in behaviour. NativeMapView's storage flag has the same kind of naming problem.

In checkZip, the MD5 of the bundled asset subDir + ".zip" is computed by streaming it through a DigestInputStream from the AssetManager. The result is hex-encoded into currentCkecksum. The method then reads the previously stored digest from version.md5 under the destination directory, using a Scanner with the "\Z" delimiter, into savedCkecksum. If the two match it returns true. Otherwise it unzips and writes the new digest with a PrintWriter. The logic is sound, but the names work against it. verFile actually holds the zip asset name, and it is passed to mgr.open, unZip and the failure log. writePath is also the path the Scanner reads. The checksum names carry a typo.

I'm keeping this a pure rename, because the behaviour depends on details I don't want to disturb. println appends a line terminator, and the "\Z" delimiter stops before the final terminator, so the stored digest compares equal. An empty file leaves the saved value empty and forces an unzip, and a missing file does the same through the FileNotFoundException path. I could tidy the scanner or writer handling, or fix the "faild" log spelling, while I'm here. Mixing those in would make a naming change harder to verify, so the log messages stay as they are. The new names are zipFile, versionPath, currentChecksum and savedChecksum. Each one describes the value rather than one use of it. The comments that mention savedCkecksum have to change too, or they would point at a name that no longer exists.

The companion fix in NativeMapView's getDatabasePath follows the same idea. DEFAULT_SET_STORAGE_EXTERNAL is a mutable local that gets overwritten from the manifest metadata, so constant-style naming misleads. useExternalStorage reads correctly in the metadata lookup, where it is also the default, and in the isExternalStorageReadable condition. KEY_META_DATA_SET_STORAGE_EXTERNAL really is a fixed key, so its name can stay. I still need to search the project for any other reference to the old names, though as locals they probably have none.

There are no new paths to test, but a test should pin the existing contract the rename must preserve. With no version.md5, checkZip unzips and writes the digest. On a second call it returns true without unzipping. An empty version.md5 triggers an unzip again. The stored file's contents followed by the println terminator still compare equal to the computed hex digest.